The shared cached-loader base class is renaming its hooks and its stored key field, so the employee list loader no longer lines up with it: its overrides and its reference to the loader's key target names that are going away. The employee loader should match the base class again and keep exactly its current loading and not-found behaviour.

Right now `EmployeeListLoader2` overrides `createInProgressResult` and `fetchResult` and reads `this.key` when it asks the repository to load. The `CachedLoader` hierarchy is moving to new names: the key field becomes `entityId`, and the hooks become `resultForReason` and `fetchEntity`. Sibling loaders such as `RosterLoader` are already being moved to `fetchEntity`. Both methods carry `@Override`, so with the old names this class fails to compile rather than silently never being called.

I'll rename the two overrides and switch the load call to `this.entityId`. I also have to update the internal call inside the lookup branch, which currently returns `createInProgressResult(trigger)` on the first miss, so it calls the renamed method. The logic itself stays the same. `refreshed` is still set to true before `repository.load`, and the miss path still uses `getAndSet(true)`, so only the first miss triggers a `FOREGROUND_LOAD` and returns a `SERVER_LOAD_IN_PROGRESS` result. Later misses still fall through to `setNotFound`.

Tests should pin down three things. The repository load receives the loader's entity id. A first miss yields an in-progress result carrying the trigger. A second miss reports not found. Other subclasses of this base class probably need the same renames, and I still need to check them.